Enchanting a weapon and enchanting an armour repeat the same code: the random level a scroll gives, the 160/161/164 messages, the inventory update and save, and destroying the item on failure. Any fix to these shared rules has to be made twice, and the two copies can drift apart. There should be one copy of the shared behaviour. Only the level change itself should differ between weapons and armour.

Today EnchantWeapon and EnchantArmor each implement EnchantExecutor on their own and hold identical copies of several pieces. Each has its own Random. randomELevel gives 1 to 3 levels for an ordinary scroll (bless & 0x7f is 0) while the level is below 3, −1 for case 2, and 1 otherwise. successEnchant sends message 160 and returns when i is 0; otherwise it sends 161, changes the level, then updates and saves COL_ENCHANTLVL. failureEnchant sends 164 and removes the item. The only real difference is the level step. The weapon just adds i. The armour also takes its effect off and puts it back (greater, or armour class) when the item is worn.

I'm pulling the shared parts into a package-private abstract base that both classes extend. The base keeps randomELevel, successEnchant and failureEnchant, and declares an abstract changeLevel hook that successEnchant calls between the 161 message and the update/save. A helper object or a lambda would also work, but a template method fits best: both classes already share the interface, and the order of steps must stay fixed. changeLevel is only reached when i is not 0, so the 160 early return still skips the update and save. EnchantArmor must move its worn-effect handling into changeLevel and drop its own update/save and failure code. A test should check, for both item kinds, the messages sent, that i = 0 leaves the level unchanged, that the level changes by i, and that failure removes the item.